LauncherSearchHelpers still refers to several helpers and value types through short, unclear names such as a.f, ws.a, wo, aio, abk, bez, yl.a, ans, knh/knk and hyn.g. Someone reading the search chip composable, the corpus lookups or the timeout wiring cannot tell what those calls do without tracing them elsewhere. I want these references to point at the descriptively named equivalents the project now has, so the file reads clearly, and I want no change in behaviour. Hash computation, corner shape, elevation propagation, corpus iteration order and listener tracing must all stay the same.

Several spots in this file call into helpers whose names say nothing. The composite key hash in the layout body goes through a.f over vq.o(composer). The chip's shape comes from ws.a(12.0f) and is typed as wo. The label lambda is typed as aio. The elevation composition local is an abk whose value is unwrapped from a bez via its field a. The content color is provided through yl.a.b(new ans(...)). findFieldByName and findTypeByName build their iterators with new knh((knk) entries). The timeout cleanup listener is wrapped with hyn.g. The surrounding code and comments already explain intent, for example that the elevation equals the current local plus 0 and that the cleanup runs on the completing thread. The opaque call sites work against that.

The plan is to swap each one for the named counterpart, assuming those counterparts exist elsewhere in the project. a.f becomes FragmentUtil.hashLong and ws.a becomes a CornerValue constructed directly. The types wo, aio and abk become CornerValue, ComposableContent and ScopedValue. The bez wrapper becomes FloatWrapper with a value field. yl.a with ans becomes SizeKeys.DIMENSION_KEY with Dimension. hyn.g becomes TracePropagation.propagateRunnable. I still need to confirm that each new name really is the same operation and not just a lookalike. In particular, new CornerValue(12.0f) has to produce the same shape that ws.a(12.0f) did, in case ws.a wraps or caches the result. hashLong has to match a.f bit for bit, or composite keys and saved state would shift.

For the corpus lookups, I could keep an explicit iterator class, but calling entries.iterator() directly drops the cast to knk and relies on entries being an ordinary iterable. That holds as long as entries is a list-like type, which I should check. Iteration order must still follow the declaration order, because the lookup returns the first entry whose name equals str. That includes the null-name case described in the doc comment.

The edits probably touch the files that declare these classes as well, since the renames have to exist there too. Tests should check three things. The corpus lookups should return the same entries as before, including null input and an unmatched name. The timeout cleanup should still run through the direct executor after completion, cancellation or timeout. The chip composition should provide the elevation local unchanged and keep the 12.0f corner.